The screens built on PlaceHolderView, including the vehicle change screen, call the list through unclear names: a single-letter method to add a holder, another to redraw the list, and generated view binders extending an unclearly named base class. Nobody can tell what these calls do without digging. The code should use the library's readable API (addView, refresh and ViewBinder), with every screen behaving exactly as it does now.

In VehicleChangeActivity, placeholder.I() redraws the segment row after setSegmentPosition in the segment listener and again in onServiceSelected. placeholder.a(...) adds each HolderSegmentCircular, and placeHolderServices.a(...) adds each HolderServiceSelector. These look like the library's refresh and addView, so I am mapping them one to one and keeping all arguments and ordering. The diffuser's segment position is still set before the redraw. Old services are still cleared before the new segment's rows go in. getSelectedSegment() still has to resolve before any service row is added, because each row is tagged with its segment id. I am not restructuring any of that, only renaming the calls.

The same rename has to happen at every other call site, including LanguageSelectAcivity, DriveModeTrackingActivity and its test. The generated HolderSegmentCircular$ViewBinder and HolderServiceSelector$ViewBinder also need to extend com.mindorks.placeholderview.ViewBinder, or the build breaks. Any remaining call sites and binders still need a look. A test should pin down that a holder added with addView gets bound, as the DriveModeTrackingActivity test already does. It should also check that selecting a segment or a service still refreshes the list.